On the tax payment wizard's recipient details step, the recipient INN, KPP and name fields are not connected to the payment document. Whatever the user types there never reaches the saved payment, and values already in the document never show up in the fields. The fields should stay in sync with the document both ways, so the entered recipient is actually saved.

Right now setViewModel on the recipient details step binding only stores the PaymentDocument. Nothing links efRcptInn, efRcptKpp or efRcptName to the document's fields, so the step only works if something sets the document's values directly, and what the user types is lost. The wizard's other steps get the same treatment in their bindings. The account step hooks up its bank fields in executeBindings, and the large form hooks up its fields in setModel. I'll follow the same pattern here: when the model is set, call InputFieldBindings.bindObservableField for each field. INN binds to getAbstractRcptInn, KPP to getRcptKpp, and name to getRcptName. I'm binding inside setViewModel, not through the rebind machinery, because this class is a plain ViewBinding with no dirty-flag cycle. One thing I still need to check is whether calling setViewModel twice binds twice, or with null, which would throw. The wizard tax test should type the recipient into the fields on the visible step and then assert that the stored payment contains those values.